The doctors list screen polls for list updates and profile pictures on background threads. Those threads and the main thread touch shared state without any coordination. The visibility flag is shared across every instance of the fragment, so one instance going away or coming back changes the loops of another. When the view is destroyed, the loops keep running. Iterating the pictures map while it changes can throw. The same picture can be downloaded twice. I want each screen's polling to belong to that screen, to stop when its view goes away, and to run without these races.

Right now `isVisible` is a static boolean, so every `DoctorsListFragment` instance reads and writes the same flag. Both polling threads, `doctorsListUpdater` and `resourcesUpdater`, exit only when it turns false, and only after their current sleep ends. One instance clearing it stops another instance's loops. One setting it keeps stale loops alive. Nothing clears it when the view is destroyed either, so the threads outlive the view they feed. My fix is to make the flag per instance and clear it in a new `onDestroyView`. The loops then end with the view, and `onCreateView` starts them again. A thread may still run one more pass after its sleep, and that is acceptable. `getResource` already checks `getContext() != null` before starting work.

`resources`, `resourcesHash` and `activeDownload` are plain collections. The resource thread reads them, and download callbacks and list refreshes probably write them from other threads. The resource loop iterates `resources.keySet()` directly. A concurrent put, for instance when a refresh adds a newly listed doctor with a null value, can throw a ConcurrentModificationException. The inner catch absorbs that for later passes, but the first pass before the while loop is less protected. I'll wrap the maps with `Collections.synchronizedMap`. Wrapping alone doesn't make iteration safe, so both loops will iterate a snapshot, `new ArrayList<>(resources.keySet())`. I prefer a snapshot over holding the map's lock for the whole pass, because `checkResource` does network work and would block every writer meanwhile. A snapshot can include an id that has just been removed. `checkResource` probably copes with that, but I still need to look.

`receivedMap` and `doctorsMap` stay plain HashMaps. Whether they are touched off the main thread still needs a check. I'm leaving them alone here.

In `getResource`, `activeDownload` is a List, and `contains` followed by `add` is a check-then-act. Two threads checking the same id can both pass and start two downloads. I'll switch it to a synchronized `Set<Long>` and use the boolean that `add` returns as the guard, so check and insert happen as one step. Only the caller whose add succeeds downloads. The comment about `Long.valueOf` binding to `List.remove(Object)` no longer applies to a Set. It goes, and the boxed remove stays. One edge: if the download throws before reaching the remove, the id stays marked and that picture is never fetched again. Whether that path is reachable needs a look at the callback code.

Tests should pin down three things. Two fragment instances keep independent polling. After `onDestroyView` both loops exit within one iteration of their loop. Concurrent `getResource` calls for the same id issue exactly one request, and the id is free again once the download finishes. A stress test that inserts into `resources` while the check loop runs should also show no ConcurrentModificationException.